The gallery screen passes a bare literal 1 as the duration in several Toast.makeText calls: the merge hint, the no-video notice, the ten-clip limit alert, and the recording cancelled and failed messages. Lint flags these as WrongConstant, so the code carries @SuppressLint annotations and a comment explaining the magic number. Other spots are hard to read too: parameters named arg0/arg3, a local called intent1, a placeholder "Click handling" comment. Please clean this up so the toasts state their intended long duration plainly, lint no longer needs silencing, and the names read clearly. Behaviour must not change.

Right now several toasts in this activity are shown with Toast.makeText(..., 1). The value 1 happens to equal Toast.LENGTH_LONG, but lint's typedef check cannot see that, so changeViewAccordingtoFlags, MergeClickListener.onClick and selectMultivideo each carry @SuppressLint("WrongConstant"). A comment in onClick exists only to explain why the literal is there. The calls in the no-video branch and in the RESULT_CANCELED and failure branches of the capture result use the same literal.

The fix is to pass Toast.LENGTH_LONG directly everywhere the literal appears. Because the constant's value is 1, the toasts look and behave the same. Once the typed constant is used, the WrongConstant suppressions lose their purpose. I am also dropping the one on changeViewAccordingtoFlags, since its purpose was the same lint warning. The explanatory comment goes with them. If nothing else uses SuppressLint, the android.annotation.SuppressLint import goes too. I still need to check that no other SuppressLint usage remains in the file before removing it. I could keep the annotations as a safety net, but that would hide any real wrong-constant mistake added later. Making lint clean is the point.

While I'm in the file, a few small readability fixes with no behaviour change. In convertToDp, a local named paddingBottom only feeds the return. Its name says nothing about what the method computes, so I'll return the expression directly. convertPixelsToDp takes a Context named parentActivity. I'll rename it to context, since any Context works. The grid's onItemClick listener uses arg0, arg1, pos, arg3. I'll switch to parent, view, position, id, matching the long-click listener beside it, and update the dragPosition assignment. The long-click comment "Click handling" is vague. It should say that a long press starts edit mode for dragging.

The camera fallback needs a close look. In the catch block of the capture method, the second intent is named intent1. I want to call it intent. This only compiles if the try block's intent is scoped inside the try, which the context suggests, because startActivityForResult(intent, ...) is called from inside it. If intent were declared outside the try, the rename would shadow it and fail to compile. The build will tell me, but I should check the declaration first.

Edge cases are few. The only behaviour-bearing edits are the toast durations, and LENGTH_LONG equals 1, so the displayed duration is unchanged. All the renames are local: parameters, locals, and an anonymous listener's parameters. None of them are visible outside their scope, so no other file needs changes. The public signatures of convertToDp and convertPixelsToDp keep the same types, so callers are unaffected.

For verification, lint should report no WrongConstant on this activity once the suppressions are gone. A test would be awkward for toasts, but a Robolectric check could pin the behaviour down. Triggering the merge button with fewer than two clips should produce a toast with duration Toast.LENGTH_LONG and the merge-hint text. Selecting past the ten-clip limit and cancelling a recording should do the same with their own messages. The convertToDp and convertPixelsToDp results should be unchanged for a few sample densities.